When the gift list screen closes while a message page request is still in flight, the request keeps running. When it finishes it still calls into the view that is already gone. That can crash or leak the screen. Requests should stop delivering results once the view is torn down.

Right now loadGiftList in GiftPresenter subscribes to ApiRepository.fetchMessagePage with an ErrorHandlingSubscriber and then throws away the result. Nothing keeps a handle on that subscription, so the presenter has no way to cancel it. When the response or an error comes back, onNext calls mView.showGiftList, and the error path calls onError, no matter whether the view is still attached. ErrorHandlingSubscriber extends DefaultSubscriber, which is not a Disposable, so the subscribeWith result can't be handed to anything for cleanup.

RxPresenter already offers addSubscribe, which probably collects disposables and clears them on detach. So I switch ErrorHandlingSubscriber to extend DisposableSubscriber, and I wrap this chain in addSubscribe. That is simpler than adding null checks on mView in every callback. Screens also have to call detachView; SearchActivity gets an onDestroy that does, and other screens that use presenters still need a look. A test should detach the view mid-request and check that showGiftList is never called.